The member, outcast, owner and admin lists of a chat room can crash the app. This happens when the user leaves the screen or rotates the device while a list is still loading. The load should finish quietly instead, with its result or error toast going to the screen it started from.

Right now each of these fragments starts a Thread that makes a blocking server call: chat.getMembers(), chat.getOutcasts(), or service.getAffiliates for "owner" or "admin". Only after that call returns does the thread call getActivity().runOnUiThread, and the error toast calls getActivity() again inside the runnable. If the fragment is detached while the call is pending, getActivity() returns null and the thread throws a NullPointerException. I plan to read the activity once, at the top of run(), into a final local. I then use that local for runOnUiThread and for the Toast context. This is the smallest change that takes the later getActivity() lookups, after the wait, out of the picture.

The same pattern has to change in MembersFragment, OutcastsFragment, OwnersFragment and AdminListFragment. Some edge cases remain. The thread still calls getActivity() once at the start of run(), so a fragment that is already detached by then still gets null. That probably needs a look on its own. Holding the activity also keeps it alive until the request ends. A test should block the affiliate fetch, detach the fragment, let the fetch return or throw XMPPException, and check that there is no crash.